On the survey count screen, tapping the comment icon in the footer only scrolls to the comment list when the page is at the top; from anywhere else it overshoots or falls short. Liking a paper whose like count reads "99+" also resets the shown count to 1. Tapping the comment icon should always reach the comments, and a "99+" count should stay "99+" after liking.

The ivComments click handler calls smoothScrollBy with the comment block's left and top. Those are offsets inside the scroll content, so treating them as a delta only works when the current scroll position is zero. From any other position the view moves by that amount on top of where it already is. The fix is to pass the same coordinates to smoothScrollTo, which treats them as an absolute target and reaches the comments from any offset. Subtracting the current scroll position from the delta would also work, but smoothScrollTo already does that. I am also rewriting the comment so it describes the new behaviour.

In the like listener, the checked branch parses the checkbox text with toIntOrNull and falls back to 0. That is why "99+" turns into "1". I am keeping "99+" unchanged on a like, and blank or other non-numeric text still counts as 0. The unchecked branch uses the same fallback and probably has the same problem with "99+"; that still needs a look, but I am leaving it alone here. A test should check that liking a "99+" count shows "99+", "5" becomes "6", and "" becomes "1". For scrolling, a test should check that tapping the icon after scrolling partway down ends at the comment block's top.